Tapping a chat in either chat list tab sometimes opens the conversation under the wrong ad title, and can fail outright when the title for that position has not arrived yet. This gets worse with several chats, because the titles load separately and in no fixed order. When a chat is tapped, the chat screen should get the same ad title that the user sees in that row. This should hold in both the "my ads" list and the "others' ads" list, however many chats there are and whatever order their titles load in.

Today ChatListFragment keeps a Vector called adTitles. The adapter constructor replaces it with a new one, reloadChats clears it, and AdTitleRunnable adds each title as that row's lookup returns. onItemClick then reads adTitles.get(position). That only works if titles arrive in row order and exactly once. But every getView starts a new lookup, so a row shown again adds another entry. Responses can also come back in any order. And an empty or malformed response adds nothing at all. So the index can point at another ad's title, or be past the end of the Vector. ChatListFragment2 has the same pattern with its titles field, filled in its own list flow.

I could key the titles by position or token. But that keeps shared state in step with async callbacks and with reloads. The title is already set on the row's R.id.adsName TextView, and onItemClick receives the clicked row's view. So I will read the text from that view. The extra then carries exactly what the user sees. If the lookup has not finished, or it failed, the extra carries the row's placeholder text. That is consistent with what is on screen and does not throw. The fragment needs TextView in its imports; I should check that it is there.

Then I remove the field from both fragments and the resets in reloadChats. I remove the assignments in the ChatListAdapter and ChatListAdapter2 constructors and their Vector imports. I also remove the add in AdTitleRunnable, and fix the comments in AdTitleRunnable and AdImageCallback that mention adTitles. A test should post several ads with chats from one peer and let the titles load. It should check that each row shows its own ad's title, and that tapping a row passes that same title as ADs_NAME.